On the user info settings screen, the height and weight labels change only after the picker popup closes, not while the user scrolls through values. Also, once a picker has been closed, opening a picker again can bring back that old, closed window, which may be the wrong picker, instead of a fresh one. Both labels should follow the wheel live, and each open should show the picker that was asked for.

Today `onSelect` for height and weight only stores the text in `hightValue` or `weightValue`. The label is refreshed only when the dismiss path posts 1001 or 2001 to `handler`, so nothing on screen moves while the wheel turns. The fix is to post the same message from `onSelect` right after storing the value. I prefer this to setting the label directly inside the callback because the handler is already the one place that updates these labels. Dismissal still posts the message, so the final value is also covered and the extra post is harmless. The registration screen has the same two pickers and gets the same treatment.

The second bug is in `getPopupWindow` and `getweightPopupWindow`. They dismiss and return whenever `popupWindow` is non-null, and the caller then shows whatever that field holds. A window that was closed but not nulled, probably by a dismiss route that never clears the field, gets reused. Since both pickers share the field, that can be the wrong picker. I'll take the reuse branch only when `popupWindow.isShowing()`, so a closed window is rebuilt. A test should open and close one picker, open the other and check its content. It should also check that a wheel scroll updates the label before the popup closes.